The location states and the route screen's search-result states are separate hierarchies. The settings-launching action and the visits screen therefore expect a different type than the route screen produces. They should share one user-location state type so that one value flows through all of these screens.

Today DispatchAction's case 14 casts the first argument's value to location.LocationState. If it is LocationServicesOff, it launches the system location settings. Otherwise it opens the app's details page. The route screen reads its state as SearchResultState, and SearchResultIdle hangs off that separate base. BatchVisitContent stores a LocationState. So the same banner state is typed two ways, and a search-result value reaching case 14 would fail the cast. I am moving LocationServicesOff and SearchResultIdle under one base, userlocation.UserLocationState. The alternative, keeping both bases and converting between them, would leave every caller casting twice.

In this file only the import and the cast change. The instanceof LocationServicesOff check and the two launch targets stay as they are. Every subclass of the old bases still needs a look to confirm it now extends UserLocationState. A test should pin down that LocationServicesOff goes to the system settings and that any other state, such as an idle one, goes to the app details page.